The ProfileSwitch message's hashCode relies on small helpers for folding booleans, ints and the descriptor into the running hash. Today it pulls one of them, IntHashHelper, from an unrelated Google ads internal package, and the others from events.ad under Helper names with a combine method. Other event messages use differently named helpers for the same job, so the generated event classes are inconsistent and tied to a third-party internal class. All event messages should use one shared, project-owned set of hash-mixing helpers, and ProfileSwitch's hash values should stay exactly as they are. The class also needs to compile cleanly.

ProfileSwitch.hashCode() first checks memoizedHashCode. If it is zero, it builds a hash that starts from the descriptor, folds in the profile id and type strings, the parent-control boolean, the previous screen and the trigger int, and ends with env and unknownFields. The descriptor step goes through DescriptorHashHelper.combine, the boolean through BooleanHashHelper.combine, and the int through IntHashHelper.combine, which is imported from com.google.android.gms.internal.ads. Relying on an ads SDK's internal class for a plain arithmetic step is fragile, because that package can change or go away. Other message classes already do the same job through different entry points: combineDescriptorHash and combineBooleanHash in one place, ExternalSyntheticOutline classes with an m method in others.

I want one vocabulary across all of them: DescriptorHashMixer, BooleanHashMixer and IntHashMixer in events.ad, each with a single mix method. I am not inlining the arithmetic at each call site. That would be longer, and it would invite slips in the constants. The argument order stays as it is today (value or hash first, then the multiplier 37, the field number, and 53) so every call site changes only its name. The Mixer classes must reproduce the old arithmetic exactly. If they do not, memoized hashes and equality-based collections would behave differently across versions. That is the main thing I need to confirm when I write them.

In this file the imports change to the three Mixer classes, and the ads import and the two events.ad Helper imports go away. The calls in hashCode change accordingly. The field numbers and multipliers stay untouched: 779, 37, 413, 53 for the descriptor, 55 for the boolean, and 56 and 1000 around the trigger. Separately, both internalGetFieldAccessorTable methods, on the message and on its Builder, pass Builder.class to ensureFieldAccessorsInitialized. That call is typed on a Class bounded by GeneratedMessageV3.Builder, and the bare class literal may not satisfy the generic bound here. Casting to the raw Class resolves it without changing runtime behaviour. The other event classes that use the Helper names, the ExternalSyntheticOutline helpers or the ads helper need the same treatment. Once nothing references them, I need to check whether the old Helper classes can be deleted.

One edge case is the memoized zero. A real hash of 0 just gets recomputed each time, and that stays the same. Another is that IntHashMixer.mix takes the pre-multiplied hash as its first argument and trigger_ as its second. The argument order differs from BooleanHashMixer, where the value comes first, and I must keep each one straight.

A test should build ProfileSwitch instances with fixed field values, including parent control on and off and several trigger values. It should assert that hashCode equals the values the current implementation produces, and that equal messages hash equally. A similar check on GpsAlreadyEnabled, ClickedSubNavigationChip and ClickedSearchResult would pin the shared mixers down.